On the Taobao search screen, pulling to refresh the recommended goods clears the list without telling the adapter, so the view can show stale rows or fall out of sync. A failed or unreadable response leaves the request open and never reports the failure. Refreshes should update the list at once, and every failure path should release the response and show the usual failure handling.

When `refresh` is true, the loader calls `recommendData.clear()` and resets `currentPage` to 1 and the load-more state, but `recommendAdapter` is not notified. Until the success message repopulates the list, the RecyclerView/ListView keeps pointing at rows that no longer exist. That risks inconsistency crashes or stale items, especially if the request fails. I'll call `notifyDataSetChanged()` right after clearing, so the empty state shows at once.

In the OkHttp callback's `onResponse`, the unsuccessful branch sends `ON_FAIL` but never closes the response, which leaks the connection. I close it there. The `IOException` catch only prints the stack trace, so the UI never learns that reading the body failed. It should send `ON_FAIL` too, so it behaves the same as the unsuccessful branch. The successful path probably consumes the body through `string()`, which closes it, so that path stays as it is. A test should cover a refresh followed by a failed request: the list should be empty, the adapter notified, and `ON_FAIL` delivered.